The click handlers in the vault screen's fragment carry numbered parameter names such as view1, view12 and view13 through view16, and the fragment's header fade calculation wraps an already-float expression in an extra cast. These names say nothing about what the parameter is, and they make the screen harder to read and review next to similar screens that use plain, meaningful names. I would like the fragment's names to be consistent and descriptive and the redundant cast gone, with no change at all in how the vault screen behaves.

Right now onBindView in VaultFragment takes its root view as a parameter called view. Because Java does not let a lambda parameter reuse the name of an enclosing method parameter, every click listener inside had to invent a different name, which is probably why they ended up as view13 on iv_back, view1 on iv_title_back, view12 on tv_vault_home, view14 on tv_edit, view15 on tv_delete and view16 on layout_check_all. None of those lambdas use their parameter; the numbers are pure noise. The item click listener on mVaultAdapter also calls its clicked row view view1, which collides in spirit with the title-back listener and hides that it is the row, not the page.

The cleanest fix is to free up the short name. I rename the onBindView parameter to rootView, which says what it actually is, and then each unused click parameter can simply be view. For the adapter callback I use itemView, which matches the name the history screen's adapter callback already uses, so the two screens read alike. I prefer this over giving each listener a bespoke name like backView or deleteView: the parameter is never read, so a uniform name is clearer than a descriptive one nobody consults. One thing that still needs a look is whether the body of onBindView reads the old view parameter anywhere, for example to look up child views; every such use has to move to rootView, or the code will either fail to compile or, worse, silently refer to a lambda parameter if the use sits inside a listener.

In the app bar offset listener, alpha is computed as one minus Math.abs(verticalOffset) divided by the total scroll range cast to float. The division is already float because of that inner cast, and subtracting it from 1 stays float, so the outer (float) cast does nothing. Dropping it leaves the value identical; the comment's example of a 300 range at offset -150 still gives 0.5, and a fully collapsed bar still gives 0. I am not touching the inner cast, since without it the division would be integer division and the fade would jump instead of easing.

The edit-mode logic, which keys off tv_edit's text matching R.string.edit, stays exactly as it is, as do the delete confirmation flow and the check-all toggle; only their lambda parameter names change. Neighbouring screens get the same treatment so the naming style is consistent: the exit popup's ad callbacks name their error arguments code and message, and the history fragment renames its type and dels locals to editLabel and checkedChannels and switches on a shared constant for the update event rather than a literal string.

Since nothing behavioural changes, the main check is that the project compiles with no shadowing errors and that no leftover reference to the old parameter name remains. A quick test should confirm the back icon still leaves edit mode before leaving the page, the title back icon always pops, item taps open the player outside edit mode and toggle checks inside it, and the header alpha still reads 0.5 at half collapse.